On the customer list screen, tapping the "nearby" filter without a location fix shows a toast, but the screen still behaves as if nearby mode were on. After picking a customer type, the list keeps filtering by distance. The mode should change only when nearby filtering actually applies, and choosing a type should return to the normal list.

In the `fujin` click listener I set `tag = 1` before checking `coordinate`. When `coordinate` is empty, the user only gets the "未获取到您的位置信息" toast, yet `tag` has already changed. Later, the customer-type selection handler clears `customers` and branches on `tag == 1`. So a failed nearby tap, or an earlier successful one, leaks into the type-filtered load and sends it down the nearby path. It also does this without a usable coordinate.

I'll move `tag = 1` into the else branch, so it only flips just before the colors switch and the nearby load starts. In the type handler I'll reset `tag = 0` right after setting `customerType`, since choosing a type also highlights `v1` and greys `text`, which is the non-nearby state. That makes the `if (tag == 1)` just below always false there. I'm keeping that check for now rather than rewriting the handler, and will probably tidy it later. A test should tap nearby with an empty coordinate, pick a type, and confirm the plain type query runs.